On the visitor analysis report, after I apply a filter in the drawer and then press reset, switching from the cumulative tab to today's tab and back shows the old filtered numbers again. A reset should hold. The cumulative "自然来访" value should go back to its unfiltered figure and stay there across tab changes.

The bug is probably in how the visitor analysis screen keeps its filter state. Pressing tv_reset likely clears the drawer's visible selection, but the filter the tab reload reads from is not cleared. So when the user taps "今日统计" and then "累计统计", the cumulative query runs again with the stale filter "A". I still need to look at where the screen stores the chosen filter and which value the tab switch passes to its request. The fix belongs there: reset should clear the stored filter itself, not only the checked views. That is better than re-reading the drawer's views on every tab switch, which would tie the data to UI state.

For the test, I record the unfiltered "自然来访" value on the cumulative tab. Then I apply filter A, reset, switch tabs and back, and assert the value matches the first reading. The host draws no frames, so the drawer never slides in. I add a drawer() helper that opens mDrawer at Gravity.END without animation and then settles.